The click handler for the list of found devices and the connection screen's fields carry misleading names. The handler is called a "recent connection" listener, and the flag that gates taps is called connectedFlag. Readers misjudge what the code does. Rename them to match their roles, with behaviour unchanged and the tests still passing.

The listener attached to the device list reads ConnectionManager.deviceNames[position]. It pulls the IP out of the brackets and stores it under "auto_text", and it updates the history preferences. It does this only while connectedFlag is 0 and deviceNames is non-null. Its name says "recent connection" and its doc comment says "recent device", but the rows it handles are found devices. connectedFlag really means that no computer was found, because the test sets it to 1 to model "the list holds no computer". Several other ConnectionManager fields and the dialog runnable's parameters are named just as vaguely.

I am renaming the class to FoundDeviceClickListener and the flag to noConnectionsFlag, and I am clarifying the other fields. The condition and the preference writes stay identical. I am also dropping the redundant Context local and the int cast. Every reference to the renamed members in other files still needs a look. The test has to keep pinning the same outcomes. A tap with the flag at 0 updates "olderConnections" as expected. A tap with the flag set to 1 leaves "A;" untouched.